The InvoicesApi interface marks its endpoints with annotations imported under unclear short names (f_2, k_2, s_2 from LF), so a reader cannot tell which HTTP method, header or path binding applies. It should use the standard Retrofit annotations by their real names, matching the other API interfaces, without changing any request path, Accept header or return type.

InvoicesApi declares two suspend calls. getInvoiceUrl fetches "cbvs/invoices/urls/{invoiceId}" with a v1 download-link Accept header, and it binds invoiceId to the placeholder. getInvoices fetches "cbvs/invoices" with a v2 paged invoice list Accept header. The annotations come in as f_2, k_2 and s_2. Judging from how they are used, they are probably a GET marker, a static header list and a path binding. Because nothing in the names says so, the media types and URL templates are hard to audit. I am replacing them one for one with retrofit2.http.GET, Headers and Path.

The strings stay byte-for-byte the same. That includes the "invoiceId" path name, which must still equal the {invoiceId} placeholder, or Retrofit fails when it builds the call. The same swap is going through the sibling APIs (subscriptions, scopes grants, service booking and others), so I am keeping the mapping consistent across them. I still need to check whether anything else imports the LF types. A test should build the service with a mock server and assert the method, the exact path with invoiceId substituted, and each Accept header.